The menu's font fields are misleading. `highlight` reads like a colour and `highlightOn` like an on/off flag. In fact both are font indices passed to the text renderer: one for ordinary rows, one for the selected row. `setHighlight` also calls its first argument `color`. Readers misunderstand how menu rows are styled. Please give these names that match their use, without changing how the menu looks or behaves.

In `paint()`, each visible row calls `TextRenderer.setFont` with `highlightOn` when `i==selected` and with `highlight` otherwise. Both are plain font indices. `setHighlight(color, shadow)` stores `color` into `highlight` and sets `highlightOn` to 1. The initialiser zeroes both. So the "color" argument is really the font for unselected rows, and the "on" value is really the selected row's font. The names suggest a colour-and-flag idea that does not match what the code does. I'll rename the fields to `rowFont` and `selectedFont`, rename the parameter to `font`, and update the initialiser and the comment in `paint()` to use the new names.

I'll keep the public method name `setHighlight` and its two-parameter signature, so callers elsewhere need no edits. The existing assignments stay exactly as they are, so runtime behaviour is identical. The shadow argument remains unused. This fits the other readability renames going on (`loadSeats`, `ScrollBar` and `TextRenderer` locals). A check should confirm that the selected and unselected rows still render with the same fonts before and after a `setHighlight` call.